BitString still uses the older ASN.1 helper types: the tagged-object wrapper, the old base object type and the old byte-array equality/hash helpers. Other ASN.1 classes like the octet string and integer types already use the newer tagged and primitive types and the shared array utilities. BitString should be moved onto the same types so the library has one consistent API. Its behaviour must not change.

Right now BitString.getInstance takes an ASN1TaggedObject and holds its inner value as an Asn1Object2. hashCode and equals go through ByteArrays2, and the hex rendering is named toHexString, which toString calls. The newer octet string and integer classes take Asn1Tagged, read its getObject() as an Asn1Primitive, and use ArrayUtils.areBytesEqual and ArrayUtils.hashBytes. BitString is one of the stragglers, so calls between these types don't line up.

I'll switch the tagged parameter to Asn1Tagged and the local to Asn1Primitive. The explicit-or-instanceof branch and the implicit raw-content path stay the same. hashCode keeps XORing padBits with the byte hash, now from ArrayUtils.hashBytes, so it still covers both fields equals compares. The overridden hex method becomes getString to match the override the base type now declares, and toString delegates to it. Every caller of toHexString on BitString probably needs a look.

Tests should check three things:
- equal data and pad bits give equal objects and equal hashes, and a differing pad value breaks equality;
- toString still starts with '#';
- both explicit and implicit getInstance still decode.